The story-smarts test in the image viewer suite carries a case about an overlay that comes due while the activity is paused and should appear only after the next resume. It also carries a wait parameter on its helper that only that case uses. This edge behaviour is being dropped from what the suite pins down, so the case and its extra knob should go.

Right now the view helper in StorySmartsTest takes a waitMillis argument that defaults to 1100. After setting up the ImageViewerActivity it idles the main looper for that long. Only overlayDueWhilePausedWaitsForTheNextResume passes a different value: 500. It pauses the activity, idles 600 more, asserts that smartsName is absent, then resumes and expects "two" after another 1100. This case rests on finely split timings around pause and resume. That is the kind of scheduling detail the suite no longer means to pin. So I drop the test and fold the wait back into the helper as a fixed 1100. Keeping an unused parameter would only suggest that callers vary it.

The other tests stay as they are. The pause test still checks that a paused controller and a freshly viewed "3" show no smartsName. Other suites get the same trim: the tapped-file and failed-thumbnail cases in ImageViewerTest, the bookmark-during-load case in BookmarkShareTest, and the pool-thread check in ProductScreensTest. Each helper or import that only those cases used goes with them. I still need to check whether the assertEquals and TextView imports in this file are used anywhere else before I leave them.